The fault output form works only on the desktop. When it runs as a web form and a result is shown, the controller assumes the desktop form, so the output panel cannot be found or built for the web. The fault report's table and chart results should display in the web client just as they do on the desktop.

Right now the controller that swaps the result panel always builds the desktop panels. It creates FaultChartOutputPanel when isChart(state) is true and FaultOutputPanel otherwise. panOutput also casts the form to FaultOutputMainJAVAGUI unconditionally to reach its panOutput container. When the form is FaultOutputMainWEBGUI, that cast fails. Even if it succeeded, desktop components would be put into a web page. So on the web every refresh of the results breaks.

I'll branch on form instanceof FaultOutputMainWEBGUI in both places. For the web form the controller builds the WEBGUI variants of the chart and table panels and reads the web form's panOutput. Everything else stays shared: removing the old output, putUserProperty with OWNER, adding the panel with OWBorderConstraints, and setFormController. The desktop path stays exactly as it is. I'm checking the form's type rather than adding a method to GENERIC, which keeps the change small. I still need to confirm that FaultOutputMainWEBGUI exposes a panOutput field that other code in the package can reach, and that the WEBGUI output panels exist and extend OWFCParentPanel. A test should switch between table and chart on the web form several times. It should check that the correct web panel class is used each time and that the previous one is removed.